The video-call code sends SIP info messages as bare numbers such as 14 and 15. A reader cannot tell which number means "reject: unsupported network" and which means "reject: unsupported device", and a mistyped number would slip by unnoticed. Each code should be referred to by a name that says what it means.

In VideoCallRequestRunnable, an incoming video request ends in one of three ways. If the device cannot do video, it replies with send_Info(15). If the network does not allow video, it replies with send_Info(14). Otherwise it shows the answer/reject dialog. The same numbers appear all over the video code: 10 through 15, 28, 30 and 32, in send_Info calls, in call_VideoRequest, and as switch cases in InCallVoipListener. I plan to use the named constants on UIConstants: VideoCall_Reject_Unsupport_Device for 15 and VideoCall_Reject_Unsupport_Network for 14. Each name should sit with the value it replaces, so what goes on the wire stays the same.

I would rather not add a new enum. The switch cases need compile-time int constants and send_Info takes an int, so plain ints fit without changing any signature. The other places that use these numbers need the same treatment, including the handler of case 14 and RetransmitSipInfo(11, 0). Tests should check that each constant equals its old number and that the messages sent for each branch do not change.